The callback dispatcher tests have two gaps. The range-storing test checks only that the message returns null and never confirms that the range is actually stored under its identifier. The proxy-API error test builds its own anonymous CameraProxyApi object instead of reusing the shared callback-holding helper. The tests should check the stored value and use the common helper.

Today handleMessage_storesRangeAndReportsBadBounds sends an identifier of 1 with bounds 2 and 9, expects a null reply, and then checks that reversed bounds produce an IllegalArgumentException. Nothing checks what ends up in the registrar's instance manager, so a handler that replied null without storing anything would still pass. I want to assert that instance 1 equals Range(2, 9). That needs a way to look up an instance by identifier. The InstanceManager keeps a byId map, so I'll add a plain getInstance(id) that returns the entry or null, and import android.util.Range in the test. Range has value equality on its bounds, which is why assertEquals works here.

handleReply_proxyApiErrorReachesRegistrarCallback currently builds an anonymous object that overrides registrar to return the callback. CallbackHolder already does exactly that for CameraInfoProxyApi. If CallbackHolder also implements CameraProxyApi, the test can reuse it, and the CameraProxyApi import moves out of the test and into the helper's file. The assertions stay as they are: a null reply produces no result, and the error triple reaches the callback.